Across the app, view visibility is set with raw integers, with 0 for visible and 8 for gone. ClickDispatcher3 does this for the activation card on the learn screen and for the thank-you, submit and hidden views in the feedback form. Readers have to remember what each number means, and some spots carry comments whose only job is to translate them. I want every such call to use the named Android visibility constants instead, so intent is clear at a glance, with no change in behaviour.

In ClickDispatcher3 the activation branch shows the CardView in the learn fragment's activationBlock by setting its visibility to 0. The feedback submit branch hides hiddenView with 8, and after a non-blank comment it sets thankYouView to 0 and submitView to 8. A comment there explains that 8 is View.GONE. These values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The hiddenView comment can drop the number translation and keep only the useful part, that the view is hidden even when the comment is blank.

I'm doing a direct substitution and not writing a helper like a show/hide extension. The same pattern shows up in many Java and Kotlin files: payment options, slider logout, net banking, category selection, profile counts, notifications and course enrollment. Plain constants read the same in both languages and leave each call site as it is. Where a file lacks it, I have to add the android.view.View import. For this Kotlin file I should check that View is already imported, because the new references depend on it.

No edge cases here, since nothing about control flow changes. The rating write, the analytics events and the activationComplete flag stay untouched. A test, if any, should check that submitting a non-blank comment leaves thankYouView VISIBLE and submitView GONE. A blank submit should leave hiddenView GONE.